The pinyin bubble sort in ZjMeetActivity, sortChinese and its helper swapIfOutOfOrder, uses confusing names. The list parameter is called `chameseses`, whose meaning is unclear, and the two converted strings are just `s1` and `s2`. That makes the sort harder to read and review than it should be. I'd like the parameter and local variables to have names that say what they hold. Ordering, swapping and return values must behave exactly as they do now, since this is a readability cleanup only.

sortChinese runs a plain bubble sort over a List<Participant>. The inner loop calls swapIfOutOfOrder(j, list) for adjacent pairs, and the method returns the same list instance it was given. swapIfOutOfOrder takes the first character of each participant's getOverlay_text() and converts it with toPinyin. It stores the first character of the first result in the int `k` and swaps the two entries when `k` is strictly greater than the second result's first character. Because the test is strict, equal leading letters stay in place, which matches the doc comment. Nothing here is broken; the only problem is the naming. `chameseses` has no clear meaning, and `s1`/`s2` say nothing about what the strings are.

I'll rename the parameter to `list` in both methods. The locals become `firstPinyin` and `secondPinyin`, since each holds the pinyin of the first character of one neighbouring entry's overlay text. I'll leave `k` and the logic around it as they are, so this stays a pure rename with no chance of changing behaviour. Both methods are private, so no callers outside the class are affected. Calls within the class pass arguments by position, so the rename doesn't touch them.

The edge cases behave the same as before. An empty or single-item list skips both loops. An empty overlay text would still throw at charAt(0). A test should pin down that unsorted names come back ordered by first pinyin letter, and that entries with equal leading letters keep their relative order.